Home_Activity carries some clutter that makes it harder to read. Views are looked up with explicit casts the compiler no longer needs. The saved instance state is copied into a throwaway local before use. The camera result callback assigns its data inside the if-condition. I'd like this cleaned up so the activity reads plainly and matches the tidying in the other activities. Behaviour must stay exactly the same: state restoration, the load timeout, the initial URL and camera result handling.

In init_webview, screen_image, lbl_version and webview are each fetched with findViewById and cast to ImageView, TextView and WebView. With the generic findViewById those casts are redundant, so I can drop them and let the field types drive inference. Further down, savedInstanceState is copied into a local named bundle only to be null-checked and passed to restoreState. I'll reference this.savedInstanceState directly. The branch stays the same: restore when state exists, otherwise call start_timeout_handler(20) and loadUrl.

In the result_camera callback, data is declared uninitialised and assigned inside the condition through short-circuit evaluation. I'll initialise it with result.getData() at declaration and test data != null afterwards. That now calls getData() even for results that aren't RESULT_OK. The call is a plain getter with no side effect, so skipping non-OK results and results without data behaves as before. The body still reads image_file via getSerializableExtra, and a missing process_type is still treated as the employee photo. I'm applying the same cast removal in SplashActivity, Camera_Activity and Camera_ImagePreview_Activity so the codebase is consistent. Nothing here needs new tests. A quick check should cover cancelled and data-less camera results being ignored, and a rotated activity restoring its page without reloading.